The shared-preference and remote-config key constants have cryptic names such as keyBl, keyBo, miDbnRCode and ufCode, so readers of the rate-prompt, update and session-counting code cannot tell what each key stores. Give them descriptive names everywhere they are used, tests included, without changing any stored key string or behavior.

Right now KeyCodes exposes fields like keyBl and keyBo, whose values are "bl" and "bo". RateAppHelper reads and writes keyBl as the first-launch timestamp. The comment in recordPromptShown says that write overwrites it with the current time, so the days-delay check measures time since the last prompt. BaseConsentActivity increments keyBo as the session count. The remote-config thresholds go through AdConfigKeys names like miDbnRCode and miDbeRCode, and nothing in those names says which is the first-prompt value and which is the later-prompt one. I am renaming the fields by meaning: keyFirstLaunchTime, keySessionCount, firstPromptDaysDelay, laterPromptMinLaunches, flexibleUpdateAllowed and so on. I am not changing the string values, so data already saved on users' devices keeps mapping to the same keys.

The fields are public static and non-final. Any code can refer to them by name, so every reference has to be updated in the same pass. That includes StorageKeys uses in MagnifyActivity and the test helpers. Literal keys like "ba" stay as they are. RateAppHelperTest only needs the new names in startAfter, due and the timestamp assertion, and it should still pass unchanged in behavior, pinning that the prompt resets the stored launch time.